The favourite-word bottom sheet is still named SpeechFragment, and it names its collaborators after their mechanics (getTextToSpeech, DataChangeListener.onDataChanged). Readers can't tell what the screen is for. The names should describe the sheet's role and its dismiss callback, with no change in behaviour.

Today ShareClickListener holds a SpeechFragment. On click it plays the press animation using the fragment's n() context, gets the context through requireContext(), shares the fragment's word via QuizUtils.shareText, and then calls G0() to close it. TtsInitListener and SpeakClickListener also reach into the fragment, for getTextToSpeech(), ttsFailed and word. FavWordsReloader implements SpeechFragment.DataChangeListener and reloads favourites in onDataChanged. What really happens there is a dismissal: the list refreshes when the sheet goes away. So the rename is FavWordSheet with getTts() and a DismissListener.onDismiss() callback.

I am only renaming, so ShareClickListener just swaps its field and constructor type to FavWordSheet and keeps the same calls. That means n(), requireContext(), word and G0() must still exist on the renamed class. The unclear names n() and G0() stay as they are; cleaning them up is a separate job. The class declaration and every constructor call site also have to change, and the viewholder field rename from card to cardView in LevelClickListener travels with it. A test should confirm that the share, speak and TTS-language paths behave exactly as before, and that closing the sheet still reloads the favourites list.